The comment detail screen has several bugs. Choosing "copy" on the main comment closes the screen. Choosing "copy" on a reply deletes that reply from the list. Neither action puts any text on the clipboard. When loading the next page fails, the page counter stays advanced, so the next retry skips a page. A successful load-more never tells the refresh layout it has finished. The screen can also crash if a comment has no author, or if a reply succeeds but returns no data. Copy should copy the text, and paging and replies should work reliably.

Both onCopy callbacks are wired to the wrong actions. The one for the main comment calls finish(), and the one for a sub-comment calls commentAdapter.removeItem(commentItem). So "copy" either closes the activity or quietly drops a reply from the list, and nothing is copied. What the user expects is the comment's text on the clipboard. I want the main comment to copy comment.content and a reply to copy commentItem.content, using the project's clipboard helper under commonmodule.utils alongside the other utils already imported. I still need to confirm that its copy method takes a plain string.

Paging is the second problem. loadNextPage pre-increments page and then calls loadComments. The comment there already says the error path does not roll the page back, and onError only calls super.onError and finishLoadMore(true). That leaves the field pointing one page ahead after a failure. The clean fix is to restore it in onError. The request's parameter shadows the field, so I assign through ProductCommentDetailActivity.this.page = page - 1, and only when page > 1, so the first page can never go to zero or below. I am choosing this over delaying the increment until success because other callers pass explicit page numbers, and the rollback keeps loadNextPage unchanged. I then update its comment so it matches the new behaviour. On the success path I also call finishLoadMore() after setEnableLoadMore(hasNextPage). Without it the footer probably stays in its loading state.

Two crash risks need guarding. The reply header formats comment.commentMember.username, which throws if the author object is null, so I fall back to an empty name. After a reply succeeds and there is no next page, the code calls response.data.toSubCommentModel() without checking data. I add response.data != null to that condition, so that case skips the local insert instead of throwing.

A test should check the following. Copy on either item leaves the activity open and the list unchanged, and the clipboard holds the right text. A failed load of page 3 leaves page at 2, and a failure on page 1 leaves it at 1. A successful load-more ends the loading state. A null commentMember shows "回复@" followed by nothing. A reply response with null data still shows the success toast and does not crash.